The screens file no longer lines up with the calendar package. The date picker dialog and the icon pager's previous and next arrows are built from calendar-package pieces that are probably being renamed elsewhere, and AppScreens still refers to them by their old names. Until those references point at the current names, the app does not build. Nothing visible should change: the arrows keep their enable rules and the dialog keeps the same content, state and key.

AppScreens reaches into app.calendar in several places, and two of them are affected. The icon pager passes PagerLambdas.previousArrow and PagerLambdas.nextArrow as the content of its two arrow buttons. The date picker builds its dialog body by wrapping a DatePickerDialogContent, made from showDialog, selectedDate, datePickerState and onDateSelected, in a composable lambda with the key -1710372484. The companion work in the calendar package probably renames those members to previousArrowComposable and nextArrowComposable, and probably moves the dialog body into a class called ChartScreen that takes the same four arguments. So the old names here stop resolving.

The fix is to change only the names at these call sites and the matching import. I won't add aliases or wrapper classes that keep the old names alive. Two names for one thing invite drift, and nothing outside the package should need the old spelling. Everything around the references stays as it is: the enable conditions, the 196608 and 26 flags, the lambda key, and the configuration handed to P.d_2.a. So the behaviour cannot shift. The name ChartScreen is unclear for what is the date picker dialog's content. I should confirm it really is that class before wiring it in, and not some other screen that happens to share the constructor shape.

A test should check that the previous arrow is disabled at page 0 and enabled past it. It should check that the next arrow is disabled on the last page, and also with an empty icon list, where the bound is -1. It should also check that opening the date picker still shows the dialog and that choosing a date reaches onDateSelected. I also need to search the rest of the project for leftover uses of the old names.